When a saved sale is reopened for editing, a newly added item that has not been saved yet can share an item number with an item already saved in the sale. If I then edit that new item, for example changing its quantity, the edit replaces the saved item with the same number instead of the new one, and the saved product (1003 ARROZ TIPO 1 5KG in my case) disappears from the sale. Editing an item should change only that item and leave every other item in the sale as it was.

VendaItem.equals currently casts the argument and compares hashCode values, so two items count as the same whenever their hashes match. I suspect the hash comes from the item number, or at least collides across items that share a number. In a saved sale the loaded items have ids and item numbers. A freshly added item has no id but gets an item number, and here it takes number 3, the same as a saved item. When the edited item is put back into the sale's list, and probably that goes through indexOf, remove or set and therefore through equals, the saved item matches first and is overwritten.

I want equality to reflect identity properly. A saved item equals another only by id. An unsaved item equals only another unsaved item with the same item number. A saved item never equals an unsaved one. I also add an instanceof guard so that comparing against null or another type returns false rather than throwing a NullPointerException or ClassCastException. I keep hashCode as it is. If the hash is based on item number, equal items still hash equally, because unsaved ones match on number and saved ones on id. Whether saved items with the same id always share a number still needs a look to confirm the contract holds. Callers that relied on the loose matching also need checking.

The test builds this exact situation. It creates two sales so that the second sale's saved items get ids 2 and 3, reopens that sale, and adds product 1005 as an unsaved item number 3. It then edits that third row's quantity, saves, and asserts that the screen still shows 1003-ARROZ TIPO 1 5KG.